In the registration screens, the names misdescribe the code. "Countdown", "timeout" and "popup refresher" name code that only shows a progress dialog and then fires the registration request. The phone and user-name flows name the same step differently. Readers get misled, and the two flows should read alike.

In AuthPage, startCountdown creates a PhoneRegisteringDialog, shows it, and posts countdownTask with zero delay. countdownTask is a CountdownRunnable, and its comment says it starts the phone registration with the device's id while the dialog is still showing. Nothing here counts down; the separate CountdownTimer field is unrelated. AccountRegisterView already calls the equivalent method showLoading, but its runnable is timeoutTask, a PopupRefresher, which is just as misleading. I want both pages to use the same vocabulary. The method becomes showLoading, the field becomes registerTask, and the runnables become PhoneRegisterRequestRunnable and AccountRegisterRequestRunnable.

This is a pure rename, so behaviour must not move. The dialog still shows first, and the post still uses delay 0 on the handler bound to the building thread. Callers and comments have to follow the new names: PhoneRegisterSubmitListener calls owner.showLoading(), and the RegisteringDialog comment names the new runnable. The Chinese inline comment on showLoading still mentions a countdown, so it needs a look. For tests, compiling is the main check. Beyond that, a test should confirm that submitting valid input shows the dialog and that the request runs only while it is showing.